The banner list adapter calls its view binding and Picasso through unclear single-letter methods (d(), a(), c()), which probably do not build against the libraries' public APIs and are hard to read. It should use the libraries' named methods, with banner images unchanged.

BannerHolder passes binding.d() to the ViewHolder constructor, reads the context from it for Picasso, chains .a().c() on the request and ends bind with binding.a(). None of these names says what it does. I read them as getRoot(), executePendingBindings(), fit() and centerInside(). The second Picasso step matters most. Some adapters use centerCrop() instead, so I have to keep centerInside here and not normalise all of them to one scale type. That keeps the whole banner visible rather than cropped. The selectedPosition assignment and its caveat about prefetch order stay as they are.

The same renaming is needed in ServiceAdapter, BookmarkAdapter, PartAdapter and VideoAdapter. In Bookmark it also covers the DataBindingUtil and Picasso imports. In Service and Video the binding field names must match the ids the generated bindings expose. A check should confirm that the project compiles and that a banner renders fitted and centred inside, not cropped.